Two test suites drive the same date-range dialog (DFDateSelect, with its two DateSelectFragment wheels) by hand. The report test keeps a private helper that finds the dialog in an activity's fragment manager. The main-screen test repeats the same steps inline, because its dialog sits inside MeFragment's child fragment manager. Picking a range should be one shared step in the common test base, so any test can set a begin and end date and confirm, whichever fragment manager hosts the dialog.

Right now ReportJobsTest has a private pickRange(activity: FragmentActivity, begin, end). It waits for a DFDateSelect in activity.supportFragmentManager that has both DateSelectFragment children, calls updateTime on each with the begin and end year, month and day as strings, clicks right_tv and idles. MainJobsTest does the same work inline, but it looks up the dialog through MeFragment's childFragmentManager and hardcodes "2024", "5", "1" through "2024", "5", "31". The activity-typed parameter is what stops the helper from being shared: the main screen's dialog is hosted by a fragment, not by the activity.

I'll move the helper into AppTestBase and have it take a FragmentManager as the host instead of an activity. Callers then pass report.supportFragmentManager or MeFragment's childFragmentManager. I considered keeping the activity parameter and searching nested fragments recursively, but that hides where the dialog lives and could match the wrong one. Passing the host keeps each caller explicit. The wait condition stays as it is: wait until the dialog exists and has exactly two DateSelectFragment children, so updateTime is never called before both wheels are attached. Dates come in as LocalDate and are turned into strings without zero padding, as the inline version did. The R reference has to be com.welsara.basemodule.R.id.right_tv, since the base class doesn't import the app's R.

Along with this, I'll drop the private helper and the now-unused imports from ReportJobsTest, including FragmentActivity. I'll replace the inline block in MainJobsTest with a call that takes the May 1 to May 31 range. No new test is needed. The existing checks, 24.00 and the 0505/0506 rows in the report and pay of 24 with 30 good pieces on the main screen, should still pass, and that shows the shared step behaves the same for both hosts.